Several local variables in the chat input view have names that say nothing about what they hold. The RxBus event code is called arg0, the recorded clip length passed to sendAudio is called ms even though it is whole seconds, and the character before the cursor in the emoji-delete path is called text2. These names slow down review, and the ms one is actively misleading. Rename them so each name says what the value is. Behaviour must not change at all.

The view does three things with these locals. In the RxBus subscription it reads events.code into arg0 and branches on 212, which collapses the panel or keyboard, and on 222, which inserts a mention. After a recording it builds a String from Math.max(1, getRecordMilliseconds() / 1000), calls it ms, and passes it to sendAudio. That value is whole seconds with a floor of 1, as the comment above it says. In the delete handler it takes the single character before the cursor as text2 and checks whether it equals "]". The name ms is the real hazard. Someone could reasonably "fix" the division because the name suggests the value should already be in milliseconds, or multiply it later.

I am only renaming: arg0 becomes code, ms becomes seconds, and text2 becomes lastChar. I am leaving the logic alone. That means the magic numbers 212 and 222, the rounding, the minimum of 1, and the lastIndexOf("[") lookup all stay exactly as they are. Pulling the event codes into constants is tempting, but that reaches into the shared RxBus codes and belongs in a separate change. All three variables are method-local, so no caller or other file depends on them. The same tidy-up touches DataCollector's count1 and count2 in its own right.

Since nothing observable changes, the main check is that it compiles and that each renamed identifier is replaced at every use. The duration string sent by sendAudio (400 ms gives "1", 2999 ms gives "2") and the emoji-code deletion should behave exactly as before.